The saved-files list adapter, MediaListAdapter, and its row holder, MediaViewHolder, are built on unclear base types from an `h1` package. Those types expose methods with opaque names like a(), d() and e(). That makes the list hard to read, hard to maintain and hard to plug into ordinary RecyclerView code. The adapter and holder should work as standard androidx RecyclerView components. Item count, binding and row creation should behave exactly as they do today.

Today MediaListAdapter extends f0_2 and overrides a() to return items.size(). It overrides d(d1_2, int) to cast the holder to MediaViewHolder and bind the file at that position. It overrides e(RecyclerView) to inflate R.layout.creation_text_item against the RecyclerView without attaching it. MediaViewHolder extends d1_2. Nothing in those names says what role each method plays. I plan to rebase both classes onto the real androidx types: RecyclerView.Adapter for the adapter and RecyclerView.ViewHolder for the holder. The methods become getItemCount, onBindViewHolder and onCreateViewHolder. Renaming in place is better than keeping the `h1` types and adding comments, because it uses the framework's own lifecycle and names.

The method bodies stay untouched, so the cast to MediaViewHolder, the shared static selection list and the inflation with attach set to false all behave as before. One thing still needs a look. The standard onCreateViewHolder takes a parent and a view type, while this one takes only a RecyclerView. With @Override in place, the compiler will flag any mismatch. Every caller that touched a(), d() or e() has to move to the new names, and probably so do other classes in the project still on the `h1` types. A test should check that getItemCount matches the list size, that binding fills a MediaViewHolder for a given path, and that created rows are MediaViewHolder instances.